Uploading or downloading a file split into more pieces than the per-host connection limit does not work: the transfer stops making progress partway through instead of finishing. Both put and get, with and without encryption, should complete for large files and return exactly the original bytes. The existing round-trip test should cover a file large enough to catch this.

Right now `HttpRequestWriter` hands back the result of `client.execute(request, localContext)` as-is. The callers only read the message frame from the response and never read the stream to its end. So the pooled connection is probably never released. Each piece keeps one connection checked out. Once the number of pieces passes `connPerHostCount`, the pool runs dry and the next request waits for a connection that never comes back. The current test uses 3 full pieces plus a remainder, 4 pieces in all, which is under the limit, so it never hits this.

I could make every call site consume the entity, but there are many readers and one missed spot brings the leak back. Raising the pool size would only move the point where it breaks. Instead I'll fix it in one place. When the response has an entity, I wrap it in a `BufferedHttpEntity`. That reads the body into memory, which releases the connection, and callers can still read the data. A response with no entity stays as it is, behind a null check. Each body is at most one piece, so holding it in memory should be acceptable.

The test should move to 14 full pieces plus 1000 bytes, which is more pieces than `connPerHostCount`. For both the plain and the `scrt` round trip, it should assert that put and get each report a file index of 15, that the MD5 matches, and that the file comes back byte for byte.